In the evaluation message list, a row for a message that has no avatar thumbnail shows an empty avatar. A recycled row can even keep another user's picture. Such rows should show the default avatar, so nobody sees a stranger's face or a blank slot.

In MsgEvaluateAdapter, the branch for a message with an attachment map only loads an image into item_evaluate_object_avator when thumb_head is present and non-empty. Otherwise nothing is set. A fresh row is therefore blank, and a recycled row keeps whatever avatar it showed before. The other branch already sets the default ic_ice_round avatar. The fix is to set that default first in the else branch too, and then load thumb_head over it when one exists. This also covers a null map. Several image adapters load through a SimpleTarget, which is probably not tied to the view, so a late load from a recycled row could overwrite the new content. I am switching those to ViewTarget bound to the ImageView. In CustviewholderUserImgAdapter, the "add" cell also needs an explicit Glide clear before its fixed resource is set.

For the test, MessageTest already opens MsgEvaluateActivity with one row that has no thumb. It should wait until the avatar ImageView in that row has a non-null drawable before tapping it. This checks that the default avatar appears rather than an empty view.